Makeup panels reach session data through chains of one-letter accessors, for example StatusManager.getInstance().c(id).d().e().a() or getEditCenter().i(). Nobody reading the eyebrow or foundation panels can tell which call gets a provider, a session state, an edit center or the stored record, and the same letter means different things on different types. The panel-facing accessors on StatusManager, the session state, the compare state and the edit center should have names that say what they return. Behaviour must stay exactly the same: reset, compare, resume and color-picker restore keep reading the same data.

Right now EyebrowsPanel reaches its data through opaque calls. StatusManager.getInstance().c(getImageId()).d().e().a() pulls the eyebrow record for the current image. state.e() gives the DataEditCenter of a SessionState. getEditCenter().a(), getCompareState().a() and temp.a() give the stored DataEditRecord. FoundationPanel does the same with .i() to get a FoundationRecord and state.e() for the center. The checks in hasEditData, isKaiEyebrow and initPatternModes are long strings of a() calls that hide what is being tested for null.

The real problem is that these letters overlap. DataEditRecord has its own a(): initPatternModes reads thickness from getEditCenter().a().a() when m() is false. So "a()" means "the record" on the center and "thickness" on the record, in the same expression. That is easy to break during an edit and hard to review. I want the accessors that panels call to get descriptive names. StatusManager.c becomes getOrCreateProvider, because it hands back a provider for an image id. The provider's d() becomes getSessionState. SessionState.e() becomes getEditCenterData. The record accessor on the edit center and compare state becomes getEditData. On the foundation side the FoundationRecord accessor, today .i(), also becomes getEditData, so both panels read the same way. That probably means each panel's center type exposes its own typed getEditData, or the method is typed per record. I still need to check how the declarations sit.

I am renaming only the accessors. I am not adding wrapper helpers in BaseMakeupPanel or collapsing the chains into one convenience method. A wrapper would stack a third name on top of the two already there. A straight rename keeps every call site's structure, so the result reads as a pure rename with no shift in behaviour. The record's own methods (aa_(), m(), r(), i(), and the thickness a()), plus Stylist.b, ValueConverter.a and the palette calls, stay as they are. Only the container accessors change.

The edge I have to watch is telling the two meanings of a() apart at each site. In initPatternModes the thickness fallback has to become getEditData().a(), not getEditData().getEditData(). The provider chain in syncColorPickerData and the firstLoad branch also ends in .e().a() after getSessionState(). Whether those two links are the same methods I am renaming on SessionState and DataEditCenter needs a look at the type getSessionState returns. If it is not the same type, they stay as they are for now. The null guards in hasEditData, isKaiEyebrow, the color-picker setup, onReset and startCompare must keep the same order of checks. In particular, the CollectionUtils2.isEmpty guard ahead of tempColors.get(0) stays where it is.

Besides the two panels, the declarations on StatusManager, the provider, SessionState, the compare state and DataEditCenter have to be renamed. So do all other callers across the makeup panels. A project-wide search for .c(getImageId()), state.e() and the center's a()/i() should find them. Since these are plain method renames, the compiler will flag any call site I miss, as long as no overload with the old name is left behind to catch it by accident.

For tests, behaviour is what matters. Resetting eyebrows should still restore from the compare state's record and should do nothing when that record is null. Starting a compare should still push the stored arch and width into the picker. Resuming a session with and without edit data should set the sliders the same way as before. In initPatternModes, the thickness should still come from i() when m() is true and from a() otherwise. For foundation, reset with no stored colors should still do nothing, and loadPalettes asked to select with no foundation record should still reset to position 0.